The mapper that turns a MediaVerificationError into ErrorScreenInputData uses the old constructor parameter names. The error-screen data class and its analytics holder now use new names, so this call site no longer matches and must be updated. No behaviour should change.

Today the extension function builds ErrorScreenInputData from the error's id, iconId and string resources. Title, subtitle and button label are resolved through context.getString in the context's locale. The analytics ids are fixed at "primaryButton" and "uploadError", and the error itself is passed as errorType. The named arguments are id, iconId, title, subtitle, primaryButtonLabel, analyticsData and errorType. ErrorScreenAnalyticsData takes primaryButtonId and secondaryButtonId. If those constructors now expect mediaVerificationId, drawableResource, heading, subHeading, primaryButtonName, analytics and verificationError, plus primaryButtonName and errorScreenName on the analytics class, this call no longer compiles.

I rename only the argument labels and keep every value the same, including both literal strings. Positional arguments would also compile, but they are fragile with several String parameters. I still need to check that the data class declarations match these names and that any other call sites are updated too. A test should check that each field holds the resolved strings, the icon id, both analytics literals and the original error instance.